The segment index interface used by the manifest timeline is changing its method names. The code that snaps a default start position to the start of its containing segment must move to the new names, so it keeps building and seeking works exactly as before.

Today, when the period has a segment index for the chosen track type and `segmentCount(periodDurationUs)` is non-zero, the code looks up the segment containing `positionInPeriodUs` through `segmentNumAt`. It then moves `positionUs` back by the gap between that segment's start, from `timeUsOf`, and the in-period position. The index methods are being renamed. The count check becomes `toWindowIndex`, the lookup becomes `addOffset`, and the start time becomes `getPeriodIndex`. I find those names unclear, but I keep the same arguments and the same arithmetic so the behavior does not change. The null check and the zero-count guard stay. The guard matters because an index reporting no segments must leave the position untouched.

Every implementation of the index and every other caller probably needs the same rename, and I still need to look for those. A test should cover the snapping case from the comment: a segment that starts at 4 s and an in-period position of 5 s should move the position back by 1 s. It should also check that a null index or a zero count leaves `positionUs` unchanged.